In the knowledge manor game, a question can be answered more than once. Once an answer is given there is a short pause before the next question, but during that pause the player can still retype an answer or press the keyboard's action key, and it gets scored again. Separately, opening a chapter number beyond the last one in the chapter list crashes the game. Each question should score only once, and out-of-range chapters should still be playable, falling back to the last chapter.

Right now `answerQuestion` sets the grid adapter to null so a second tap on an option does nothing. It then sets the shared countdown to 3000 so the running `tickCountdown` chain moves to the next question about 3 seconds later. The keyboard input is never shut off, though. `etKeyboard` still has the text `watcher` and the editor action listener attached, so a retyped answer or the action key can call into answering again during that pause. That would score the same question twice. The fix matches the adapter approach: in `answerQuestion`, remove `watcher` from `etKeyboard` and set its editor action listener to null. I still need to confirm that the code setting up the next question re-attaches both of them. Otherwise keyboard questions would stop responding after the first answer. I'll also update the comment so it explains why the keyboard listeners are cleared too.

The crash comes from indexing `getObjects("knowledge-manor/chapters.txt")` directly with `this.chapter`. Any value past the last row throws. Clamping the index with `min(this.chapter, it.size - 1)` keeps the game going by replaying the last chapter. That seems better than showing an error, since the chapter number probably only grows as progress is made. A negative chapter or an empty file would still fail, and that is left as it is. Tests should check two things. First, a second keyboard answer or action-key press during the pause does not change `correctCount`. Second, a chapter index past the end loads the last row.